On the news tab, tapping an article or notice starts a detail request. If the user leaves the home screen before the answer arrives, the callback runs against a detached fragment and tries to open the detail screen anyway, which can crash the app. Leaving should simply open nothing.

In NewsFragment, tapping a row in the trends or notify list sets a UIDataListener on itemNetHelper. The detail screen starts only inside onDataChanged, which builds an Intent with getActivity() and NewsShowTrendsAty or NewsShowNotifyAty. The existing comment assumes the fragment stays attached until the response arrives, but nothing ensures that. If the home screen is finished and destroyed first, getActivity() is probably null when the callback runs, and building and starting the Intent fails. The simplest fix is to return early from both listeners when getActivity() is null. A departed user should see nothing, so dropping the result is right. Cancelling the request on detach would also work, but I'm not sure itemNetHelper can cancel, so that needs a check first. HomeFgt has the same trends listener and needs the same guard. The test should tap the first row of each list, finish and destroy the home activity before the answer comes, wait for the request, and assert that no activity was started.